The biometric query task still calls timestamp, payload-encoding and response-decryption helpers under names that the reworked request signer and cipher utilities probably no longer provide, so it likely no longer builds. It should go through the current shared helpers, as the member phone query and the cafe screen do, while keeping the same query URL, form fields and one-timestamp nonce/signature pairing.

Right now BiometricQueryTask takes its timestamp from ApiRequestSigner.currentTimestamp(), turns the payload JSON into the v form field with ApiRequestSigner.urlEncodeSecret(), and decrypts the reply with AwsAesCipher.decryptWithKey(result, null). The new ApiRequestSigner has neither of those two methods. It offers encrypt(json), which AES/CBC-encrypts with CryptoConfig.KEY and its IV, Base64-encodes and URL-encodes the result, and returns "" if that fails. The timestamp helper now lives in AppUtils, which the signer itself uses in buildRequest. MemberPhoneQuery and CafeOnlineActivity are moving to the same calls, so I'm following them rather than adding wrappers back onto the signer. I'll also switch the reply to AwsAesCipher.decrypt, but I still need to confirm its signature and that passing null still means the default key.

The one thing that must not change is that a single timestamp is used for both setNonce and signQuery. Otherwise the nonce and the signature disagree, so I keep one call to AppUtils.currentTimestamp() and I'll update the comment that names the old encoding method. A failed encryption now sends an empty v value, and the code does nothing special about that. A test should check that the nonce matches the timestamp that was signed, and that v equals the signer's encrypt output for the serialized payload.